Several voucher behaviours have no regression tests. Editing a party from the receipt screen should keep its mobile, email and price list. Saving two payments in a row on one entry screen should give two separate numbers. A journal should be saved on the date the user picks and should leave other companies' journal counters alone. The payment report's search box and from-date filter should update the count, total and list together. These are easy to break without anyone noticing, so each one needs a test. The date picker test helper, which only the reports tests can use today, has to become shared.

The voucher tests cover entering, uploading and listing receipts, payments and journals. They do not check several things that users depend on. The date-picker helper is a private static pair of pickDate methods in ReportsTest. The daysAgo overload moves a Calendar back and hands it to the Calendar overload. That one clicks the view, takes the latest DatePickerDialog from ShadowDialog, sets the date, presses the positive button and idles the main looper. Nothing outside ReportsTest can call it, and it does not tell the caller which day it picked.

I will move both overloads into AppTest as protected. Copying them into VouchersTest would leave two copies to keep in step. The daysAgo form will also return the day as yyyy-MM-dd, built with SimpleDateFormat and Locale.US, so a test can compare it with SQLite's Date(Date) output on any machine locale. ReportsTest then drops its private copies and the DatePickerDialog and DialogInterface imports. Its calls should still resolve to the inherited methods, since the signatures match and a returned value can be ignored. I still need to check whether ReportsTest uses Calendar or Looper anywhere else before I touch those imports. One edge case: the helper takes "now" once, so a run that crosses midnight could still disagree with the app. That is acceptable for a test.

For the party check, I set Email on CustID 1 directly in PartyMaster. Then I open the receipt entry, pick the first party and long-press textView20 to open the edit dialog. The test asserts that the mobile field (editText8) and the email field (editText15) are prefilled. It then saves with button13 and reads back Mob, Email and PriceList together. The important part is PriceList. The dialog has no field for it, so a save that rebuilds the row from the dialog alone would blank it. The expected 9847011111 and Retail probably come from the seeded fixture. I should confirm that before relying on them.

For the payment report, I extend the existing listing test. First I type "Nobody" into the search box and expect the total to drop to 0.0. Then I pick a from-date one day back and expect the count and total to read "0 0.0" and the list to be empty. This shows that the filters combine and that the count, total and adapter refresh together.

For the payment numbering, the test saves twice on one entry screen, declining the follow-up dialog each time and waiting for the screen to restart. It then requires two distinct PayIDs over two rows in PaymentMaster, and two distinct VchIDs over two Payment rows in LedgerStatement. If the screen kept a stale number after the first save, the second save would reuse it in one table or both.

For the journal, I first insert a CommonVoucherNo row with a count of 5, probably for CompanyId 2, given the later query. Then I pick a date three days back and enter a balanced 1000 debit and credit. After saving, the picked day must appear in both CommonVoucherMaster and the Journal rows of LedgerStatement. Company 2's JournalNo must still be 5, which shows the counter update is limited to the active company. The exact column order of that insert still needs a look against the table's schema.